The brands screen's top bar never shows a leading button, whatever way the screen was opened. When the brands screen is opened with the back-button top bar, the navigation bar should lead with a back button. Otherwise it should lead with the account button, as other screens do. Without this, users who reach brands from another screen have no back control in the top bar.

In role 2, ScreenContent casts first to a plain Fragment and takes the MainActivity's buttonLinker. It then calls navbar.NavigationBars.bar with the brands theme's navigationBar and null for the leading slot, so the bar renders with nothing on the left. To fill that slot I need two things: the fragment as a BrandsFragment, so I can build its nav-bar content, and the action bar type the screen was opened with. I plan to pass that type through third as a State. I compare its value to navigation.ActionBarType.BackButtonLowercaseTitle and pick NavBarContent kind 0 (back) or kind 1 (account). The leading lambda wraps NavBarContent(fragment, kind) in a Row through invokeComposable.

Edge cases: third may be null or hold another type. Both fall to kind 1, so the account button is the default. The state is read inside the composition, so a change to it should recompose the bar. Callers that build ScreenContent with role 2 probably have to change so they pass the BrandsFragment as first and the action-bar-type state as third. The doc comment also needs to say what third holds. A test should check that BackButtonLowercaseTitle gives the back button, and that null or any other type gives the account button.